The order-release flow needs a "详细需求" (detailed requirements) input page. It should work exactly like the existing 授课地址 (teaching address) screen: a text box, a submit button, the keyboard hidden after submit, and a network-error banner. It needs its own layout, title and empty-input toast. It must also report the result under its own event identifier, so that OrderReleasingOneActivity can tell the two results apart.

PersonalIndividualActivity is the 授课地址 page. It hardcodes four things. The layout passed to setContentView is R.layout.activity_personal_individual. The header title set in setHeader is "授课地址". The toast shown when the trimmed, space-stripped input is empty is "请填写您的授课地址!". The id of the MessageEvent posted on btn_regist before finish() is "11". Everything else, including the input handling, the keyboard hiding and the network banner, is what the new 详细需求 page needs too. Copying the whole class would duplicate all of that.

So I'm turning those four literals into protected fields that default to the current values, and having onCreate, onClick and setHeader read the fields. A subclass, PersonalIndividualTwoActivity, overrides them in an instance initializer. The timing matters: instance initializers run before onCreate, so layoutId is already overridden when setContentView(layoutId) is called. BaseActivity looks up tv_title from that layout, so the new layout must keep the shared header ids. It must also keep the ids the rest of the class looks up, such as the input field and the network views.

Tests should check two things. First, the original page still posts "11" and shows its old title and toast. Second, the subclass posts "PersonalIndividualTwoActivity" with the stripped content, and shows the empty toast and does not finish when the input is blank. OrderReleasingOneActivity probably needs its handler and launch intent wired to the new page.